When a project's value is compared with a reference project, the "similar" verdict is lopsided. It covers down to 90% of the reference, but the "lower" judgement uses the inverse ratio. Values just under the reference can therefore be called similar and also land in the lower bands. Similarity should be symmetric and never overlap with "higher" or "lower". This applies to both the general comparison and the pc comparison.

Both places compute rt = vp/vo (or pc over the reference pc) and rtr as its inverse. They call the result similar when rt lies in [0.9, 1.1]. The doc comment says "higher" is judged on rt above 1.1 and "lower" on rtr with the same bands. That makes the lower side asymmetric. At rt = 0.9, rtr is about 1.11, which is already past 1.1. So any rt from 0.9 up to about 0.909 is reported as similar, and the lower branch probably also treats it as lower. The two tests disagree because one bound uses the ratio and the other its inverse.

I'm not moving the 0.9 constant to 1/1.1. The cleaner fix is to state similarity the way the bands are defined: rt <= 1.1 and rtr <= 1.1. Then the similar region is exactly the complement of "higher on rt" plus "lower on rtr", and the same 1.1 threshold works in both directions. The change goes into the general method and the pc method, with the doc comment and inline comment reworded to match. Tests should cover vo=10, vp=9 (rt 0.90, rtr about 1.11), which should no longer be similar and should fall in the lower band. They should also cover vo=10, vp=11, which stays similar, and vo=9, vp=18, which still reports "obvious higher (2.00 times)". Exact-1.1 boundaries depend on floating point, so tests should avoid relying on them. A zero reference value still divides by zero, as before; that needs a separate look.